Once a device fails the BLE support check in AqaraBleManager, the manager keeps rejecting every device for the rest of its life, even devices that do expose the required services and characteristics. The scanning flag can also get stuck on: when scanning is refused because BLUETOOTH_SCAN permission is missing, or when stopScan is called while Bluetooth is off, the manager still thinks a scan is running. The wanted outcome is that each connection is judged on its own, and that the scanning state always matches whether a scan is really running.

In the gatt callback, isRequiredServiceSupported ANDs `supported` once per entry in serviceMap. It looks up each entry's service, takes the write and read characteristics, and folds their non-null check into the flag. The flag starts true only from the constructor, and nothing sets it back, so one failed check keeps it false for the life of the manager. There is a second problem after a disconnect: serviceMap is cleared, so on the next check the loop never runs and the method returns whatever value is left over. The fix is to set `supported = true` at the start of every check. An empty map then gives true with no notifications enabled, and the comments that describe the old "returns the old value" behaviour need rewriting.

The scan flag has the same kind of bug. startScan sets isScaning to true before it checks permissions, and on Android S and later it returns Flowable.error with code 10001 but leaves the flag set. I clear the flag before that early return. In stopScan, the flag is only cleared inside the isBleEnabled() branch, so turning Bluetooth off first strands it. Clearing it unconditionally at the top fixes that. I'm not moving the point where startScan sets the flag, because other code may read it while the scan is being set up.

Tests should cover three cases. First, a device with a missing characteristic followed by a complete one: the second must report supported. Second, a scan refused for lack of permission must leave isScaning false. Third, stopScan with Bluetooth disabled must also leave isScaning false.